The adapter that shows a wine's highlighted vintages in a grid depends on in-house wrapper packages for colour lookup and image loading. These are the `ContextColors` helper and an image loader under `xk`, with its request type `xk.w_2`. Nearby screens are moving to the standard AndroidX and Picasso APIs. This adapter should do the same, with the grid looking and behaving exactly as it does now.

Today the holder binding resets `titleText` to `R.color.smoke_light` through `ContextColors.getColor(activity, ...)`. When `highlight_type` is set, it recolours the text with that type's text colour. Image loading builds a request from `Picasso.d().f(imageUri)`, typed as `xk.w_2`, then sets `t.d = true` and calls `t.b()`. The wrappers add nothing I can see, but they keep this file apart from the rest of the codebase. Other classes are being switched to `androidx.core.content.ContextCompat` and `com.squareup.picasso`, so this file should follow to keep things consistent.

The smallest safe step is to change imports and type names only. `ContextColors.getColor` becomes `ContextCompat.getColor` with the same arguments. The request local becomes a `com.squareup.picasso.RequestCreator`. I'm keeping the chained member calls (`d()`, `f(...)`, the `d` field, `b()`) as they are. Renaming them to public Picasso method names would risk changing behaviour, and other adapters keep the same members. Whether those members resolve on the real Picasso classes still needs checking at compile time. A test should confirm that recycled rows still reset to `smoke_light`, that highlighted vintages still get their type's colour, and that images still load.